The DSP game filtering in DspGameRepository calls `s0` on RxJava streams, and it is unclear what that method is. Readers cannot tell that the filter step just transforms each emitted list. Use the standard RxJava transform so the filtering pipeline is readable and builds against the public RxJava API.

In two places, the repository applies a filter function to the emitted game data through a call named `s0`. One is in the path that filters `dspGamesSingle` with a `DspGameFilter` and then calls `v1()` and `onErrorResumeNext(Observable.empty())`. The other feeds `applyToList` before the main-thread transformer and `SubjectResponse`. In both, the lambda takes one emission and returns a transformed value (`applyFilter` or `applyToList`). That is exactly what `map` does on a Single or Observable. So I am replacing `s0` with `map` in both spots, and the behaviour should stay the same.

The call is named unclearly, so I don't want to keep or wrap it. Using `map` directly states the intent. The remaining calls on the same chain, such as `v1()`, are probably unclear in the same way. They still need a look, possibly in other files too, and I'm leaving them alone here. A test should check that the filtered list reaching `SubjectResponse` keeps only the allowed games, and that `SubjectResponse` then puts them in allowList order. It should also check that an error in the first path still completes empty.